The config-diff filter no longer compiles. Config.getDifference now returns a list of differing settings, not a Config, yet this checker still stores the result as a Config. Restart detection must keep working: only changed settings should decide whether a new config needs a restart.

ConfigDiffFilter asks the controller for its current config and calls getDifference with the incoming config. It keeps the result in a Config local and hands it to Services.requiresRestart. getDifference now yields a List, so the assignment no longer type-checks. The fix is to declare the local as a List and import java.util.List. I'm not wrapping the list back into a Config. The comment already says only the differing settings are checked, and a list of those settings says exactly that.

The raw List matches the style the project already uses, for example the raw List in PopupMenuPanel. Services.requiresRestart probably needs to accept a List now, so I still need to check its signature. An empty difference should probably mean no restart. A test should check that identical configs produce no restart, and that changing a restart-sensitive setting makes the filter report a restart.